Dialogs that use the shared base dialog fragment can open partly or fully below the visible screen on some devices. They should sit against the bottom edge of the screen every time, so users can see and reach their content wherever the window manager does not correct the position.

Right now setupWindow puts the dialog low by setting layoutParams.y to the default display's height, which it gets through getActivity(). That is an offset of a full screen height. It only ends up looking like "bottom" where the window manager clamps the window back on screen. Where it does not clamp, the window lands below the screen. The call also needs the fragment to be attached. The fix is to state the intent directly with layoutParams.gravity = Gravity.BOTTOM and drop the display-height offset entirely. I could instead compute a smaller y, but that still relies on offset arithmetic, and gravity is what the window system uses for edge placement. MATCH_PARENT width and height stay as they are, and I need to add the Gravity import.

A test should check that the dialog's window ends up on screen and is anchored at the bottom. The existing UI tests that tap list rows, such as those in UserDetailTest, probably relied on the old positioning. They may now need to scroll each row into view first, for example through a helper that calls requestRectangleOnScreen and then settles, before tapping it.